ReversedComparator builds on an in-house OrderingBase, so its instances cannot be passed where Guava's Ordering is expected. Other classes in the package are already moving onto Guava types. The reversed ordering should be a real Guava Ordering that still unwraps when reversed again.

Right now ReversedComparator extends OrderingBase, keeps its wrapped ordering in a public `forward` field typed as OrderingBase, and calls `super(0)` in its constructor. Its `reverse()` hands back `forward` rather than wrapping twice. Other classes here are leaving in-house helpers for Guava: SupplierOfInstance now implements Supplier instead of Provider and uses Objects.equal instead of InternalUtils.equalsNullable. This class should follow. I could keep OrderingBase and adapt it to Guava, but that leaves two parallel hierarchies. Extending com.google.common.collect.Ordering directly is simpler.

So the superclass, the field type, the constructor parameter and the `reverse()` return type all become Ordering. The `super(0)` call goes, since the OrderingBase constructor argument does not exist in Guava. The `reverse()` override should probably stay legal: Ordering.reverse() is public and not final in Guava, but I still need to check. Anything that builds a ReversedComparator from an OrderingBase needs a look. A test should check that reversing twice returns the exact original Ordering instance and that the comparison result really is inverted.